The game canvas and the enemy tank classes carry clutter that makes them harder to read. There are redundant casts on the player tank and on sprites, a local variable used only once, and an off-screen buffer image with its graphics handle that the game loop creates but never uses. This is a cleanup with no change in behaviour. It matters because the clutter hides what the code does and allocates a full-screen image for nothing.

In run(), the method body starts, before the loop, by allocating offScreen with Image.createImage(G_W, G_H) and declaring bufferg as null. Neither seems to be used later in the loop, so the full-screen image is a wasted allocation that only adds noise. I'll confirm that nothing else in run() uses them, then delete both. The HUD code casts gm.myTank to Tank every time it reads hp: for the text, for the health-bar colour thresholds (below 31 red, below 65 yellow, otherwise green), for the bar width 38 * hp / 50, and for the "Press 5 To Reborn" prompt when hp equals 0. Those casts are only redundant if myTank is already declared as Tank, or as a type that exposes hp, in the mediator. I still need to check that declaration, and if it is a wider type, change it there instead of keeping the casts.

GhostTank and BigTank have the same kind of clutter. They cast the sprite to Layer before calling setPosition, which a Sprite already inherits, so the cast and the Layer import can go. They also store nextInt(8) in a local rn that is used only once, which can be assigned straight to dir. The arithmetic, thresholds and call order all stay the same. A test is mostly a compile check, plus a quick play to confirm the HP text, bar colours and width, and the reborn prompt look as before.